While a card is being dragged to reorder it in the collection screen, every recomposition that passes a new onMove callback replaces the receiver the drag uses, which can disturb or restart the drag. The drag should instead keep one stable receiver that still forwards each new order to whatever onMove was passed most recently.

Right now `moves` is a remembered `mutableStateOf` whose value is reassigned to `onMove` on every composition. The parent probably builds `onMove` as a fresh lambda each time, so the state keeps changing identity while a drag is running. Anything that reads `moves` — the drag's move handling, and possibly the `LaunchedEffect` keyed on `dragging.value` with `ScrollToMatchEffect` — sees a new value on each frame. That can lead to extra recomposition, and code that captured an older value may call a stale callback.

I want `moves` to hold one value for the life of the composable. It will be a wrapper lambda created once inside `remember`. The wrapper reads the current callback from a remembered one-slot array, `latestMove`, which I update on every composition. Because a plain array write is not observable state, updating the callback triggers no recomposition. This is the usual "latest callback" pattern. I considered `rememberUpdatedState`, but `moves` still has to stay a `mutableStateOf<Any?>` for the consumers that already read it that way. `order` is left as it is, because it only writes when `ids` actually differs. A test should reorder during a drag while the parent recomposes with new `onMove` lambdas. It should check that the drag is not interrupted and that the final order reaches the newest `onMove`.